The Honor OAID lookup casts the context to `Context` inside the guarded SDK call, so a cast problem would be reported as 900004, the Honor OAID exception code. Only real SDK call failures should map to 900004, and the redundant cast should go.

Right now `getHonorOaid` wraps `AdvertisingIdClient.getAdvertisingIdInfo(context as Context)` in a try that catches any Throwable and reports 900004 with "获取荣耀 OAID 异常". The comment says both the cast and the SDK call land there. The `context` value is probably already typed as an Android `Context` by this point, likely non-null after the early-return check above. If so, the cast does nothing and only muddies what 900004 means. I'll pass `context` straight to the SDK and drop the now-unused `android.content.Context` import. I'm choosing this over keeping the cast and splitting the error paths, since there is nothing real to report for it.

The comment has to be narrowed to say only the SDK call is caught, and that the caller's callbacks still aren't. I should check that `context`'s declared type really is `Context` so this compiles without the cast. A test should confirm that an SDK throw still yields `notifyFail` with 900004 and returns without calling success.